The asset form's production-date, shelf-life and lifecycle sections are not built here the way the form's own section list builds them. Each one is wired by hand, so its toggles, text fields and picker clicks can drift from the section list's behaviour. The production date also appears only for regular assets, although it should appear for every non-virtual type when that section is active. The class comment puts the lifecycle section before the investment's holding reminder, which is the wrong order. I want these sections to render and respond exactly as the section list renders them, and the comment to describe them correctly.

Right now, after the notes field, this screen draws the first commit's sections through four separate entry points. The production date goes through AssetFormSections.productionDate, and only when the asset type is ASSET. The shelf-life section goes through ComposeScreen kind 1. Each of its callbacks is written out inline: the shelf-life toggle, the duration, the reminder toggle, the reminder note, and three flag clicks for the SHELF_LIFE date, the SHELF_LIFE_REMINDER date and ShelfLifeKind. The lifecycle section goes through AssetFormContent3.SharedHelpers.AssetFormLifecycleSection, which takes seven view-model handlers and six pickers, all built here. That means three copies of the same wiring, each able to fall out of step with the section list that AssetFormHandlers defines.

The cause is that this screen rebuilds by hand what AssetFormHandlers already knows how to build. I want to compose AssetFormHandlers directly, with kind 3 for the production date, kind 4 for shelf life and kind 6 for the lifecycle section. Each one goes through ComposableLambdaKt.rememberComposableLambda with its own key and is invoked in place, the same way the old shelf-life call was. AssetFormHandlers takes the colors, the view model, a holder for the form state and a holder for the active field. Given those, it maps picks and edits to the view model and the active field on its own terms. That is better than keeping the inline lambdas and only fixing the conditions, because the inline set would still be a second definition of each section's behaviour.

The two holders are new private helpers on this class, formFlow() and activeFieldFlow(), both returning a ValueSetter. The form-state holder reads AssetFormKt.formState(uiState). Its setValue throws UnsupportedOperationException, because the form state should only change through the view model, never by a section writing to it. Its component2 wraps setValue, so calling what it returns fails in the same way. The active-field holder delegates its value, its setter and its component2 to activeField. Picker clicks inside the sections should therefore land in the same state the form screen already reads to open its pickers.

There are a few edge cases. The production-date condition changes from "type is ASSET" to "type is not VIRTUAL", so an investment with the production-date section active now shows it, which matches the lifecycle section's condition. Shelf life stays limited to ASSET. The investment's holding reminder keeps its existing AssetFormSectionLambda call and its position between shelf life and lifecycle. I'm updating the class comment to that real order, and to describe the sections by their AssetFormHandlers kinds. The delete button still follows the sections.

This depends on other code agreeing with me. AssetFormHandlers has to actually render kinds 3, 4 and 6 with the right bound view-model actions and picker clicks. That probably goes through its ViewModelActionLambda, ScopedAction and ScopedCallback kinds, and through intents such as ToggleUpdateTask and FlagAction on the view model side. I still need to check that the kind numbers line up on both sides. I also need to check where colors comes from for these calls, and that no section tries to set the form state through its holder, since that would now throw.

A test should pin down which sections appear for ASSET, INVESTMENT and VIRTUAL under different form-section settings, with special attention to the production date now showing for investments. It should check that each picker click sets the active field to the matching kind: the PRODUCTION, SHELF_LIFE, SHELF_LIFE_REMINDER, WARRANTY, WARRANTY_REMINDER, RETIRE and SOLD dates, ShelfLifeKind, SellChannelKind and SoldCurrencyKind. It should check that toggles and text edits reach the matching view-model actions, and that writing through the form-state holder raises an error.